The listener callbacks in SearchDialogActivity still use generated parameter names. The Volley error callback, the list's item-click handler and the cancel-button click handler all take arg0, arg1 and so on. These say nothing about what each value is, so readers have to look up the interface signature to see which argument is the clicked position. The wanted outcome is readable parameter names that match the framework's own naming. Behaviour must stay exactly the same.

I want the error listener to use error instead of arg0. The item-click handler should take parent, view, position and id instead of arg0 to arg3. The Click class's onClick should take v. Only three of these parameters are used in the bodies. The error is passed to UIHelper.noNetworkTip, and the position indexes shownList when reading the tax_id that goes back as the taxstation_id extra. The View feeds the switch on getId. Each use has to follow its rename, or the code won't compile. Getting the item-click one right matters most, because the third parameter is the position and it must stay the list index.

These are only parameter renames inside anonymous and inner classes, so method signatures and overrides stay the same. The shownList choice between newOrderBeanList and orderBeanList stays as it is, and so does result code 1. I'm not restructuring anything or pulling the listeners out into named classes. That would widen the change past a naming cleanup. The sibling search screens and the address book use the same callbacks, so I'm applying the same names there for consistency. No new test is needed beyond compiling the code and checking that a tapped row still returns its tax_id and that the cancel button still closes the dialog.